HGraphicsDevice has redundant casts that add noise and draw compiler or IDE warnings: integer literals cast to int, and a configuration cast to the type it probably already has. Please tidy them away without changing how configurations are chosen or applied.

When the graphics plane size comes out as zero, the configuration-matching code logs an error and keeps m_currentGraphicsConfiguration. It detects that case by comparing originalPlaneSize against a Dimension built from the literals 0 and 0, each cast with (int). Those casts do nothing, since the literals are already int. Later, just after checkCurrentVideo(hgc), the pixel resolution is read through an explicit cast of hgc to HGraphicsConfiguration. hgc is probably already declared as that type, which would make the cast redundant too. I'll confirm the declared type before dropping it.

I'm only removing the casts. I'm not reworking the zero-size check, for example into a width and height comparison, because that would go beyond cleanup. Behaviour stays identical: the same Dimension equality test and the same getPixelResolution call. No other code needs to change. A clean compile would show the cast was redundant. Any existing tests of the zero-size fallback and of setting a configuration should pass unchanged.